The restore branches of openFile in NotesBackupContentProvider use local names like file, file2, file3, cacheFile2, cacheFile3, cacheFile4, fileName2, pathSave2 and e2 through e4. The numeric suffixes tell a reader nothing about which file is being handled: the OTG clone directory, the iCloud clone directory, a per-index JSON restore file, or the restore zip. That makes this long method hard to review and easy to get wrong when editing. The locals should get descriptive names that match their purpose. Behaviour, file paths, open modes and log output must stay exactly the same.

The restore part of openFile is a nest of branches keyed on code and on whether a fileName query parameter is present. Code 23 builds an "otg_clone_notes" directory under the cache dir. It creates the directory if missing, deletes any existing file named after the last path segment of fileName, and opens it. Code 20 opens or creates "icloud_notepad_folder_restore" plus restoreIndex plus ".json" under the "icloud_clone" cache subdir. The sibling branch does one of two things. With no fileName, it recreates "icloud_notepad_restore" plus restoreIndex plus ".json". With a fileName, it creates the file inside an "icloud_clone" directory and opens it read-write. The outer else opens or creates "notepad_restore.zip" in the cache dir.

The problem is purely naming. Each branch declares its own locals, and they carry suffixes like file2, file3, cacheFile2 through cacheFile4, fileName2, pathSave2 and e2 through e4. They read as if they were related across branches when they are not. The suffixes hide meaning: "file" is really a directory in the OTG and iCloud-with-name branches, and "file3" is the restore zip.

Each of these variables lives in its own block. Java allows the same name in sibling scopes, so I can reuse cacheFile, fileName, pathSave and e wherever they play the same role. The directories become cloneDir and the zip becomes restoreZip. One option would be to pull the repeated create-dir, delete, create and open sequence into a helper. The branches differ in small ways, though: some delete first, some only create when absent, and the open modes differ between toOpenFileMode(mode) and MODE_READ_WRITE. A helper would need parameters for all of that, and it would risk changing behaviour in a change meant only to aid reading. I keep this to renames.

The main risk is shadowing or collision. Before reusing fileName inside the else branch, I need to check that no enclosing scope declares fileName, cacheFile, pathSave, cloneDir or e. The code-23 branch already declares fileName and cacheFile in a sibling block, so sibling reuse is fine. An enclosing declaration of the same name would not compile, and I need to confirm there is none. The catch variable in the zip branch is already named exception, so it stays. Every string literal, log message, open mode and the `new File(fileName).getName()` call stays the same, along with the comment about the last name segment.

Nothing outside this method should reference these locals, so no other file needs to change. I should still compile the class to confirm there is no duplicate-variable error. A stray leftover reference, such as cacheFile4 used after its declaration is renamed, would also show up as a compile error.

Tests should pin the behaviour the renames must not touch. For each code path they should check the resulting file location: otg_clone_notes/<name>, icloud_clone/<name>, the indexed folder-restore JSON, the indexed restore JSON and notepad_restore.zip. A fileName containing directory segments should still resolve to its last segment inside the clone directory. An existing file should be deleted and recreated in the branches that do that. The folder-restore and zip branches leave an existing file in place. The returned descriptor should be non-null in each case.